The font-selection helper, setTextWithFont, is noisy. Every branch of its `when` on the selected font name (English and Arabic-labelled variants of Script, Helvetica, Arial and Goudy) creates a throwaway local and then assigns it to the TextView's typeface. The extra lines make the mapping from font name to asset file harder to scan and review. The helper should read as a compact name-to-asset table and behave exactly as it does today.

Right now setTextWithFont matches selectedFont against eight labels. Each branch loads a Typeface with Typeface.createFromAsset from context.assets, using one of script.ttf, helvetica.ttf, arial.ttf or goudy.ttf. It stores the result in a local named typeface and then sets textView.typeface from it. The local is never used for anything else, so every branch is two lines where one would do.

I'll assign the result of createFromAsset straight to textView.typeface in each branch. I considered collapsing the duplicate labels, for example "Arial" with "Arial - اريال", into comma-separated branch conditions, or moving the pairs into a map. Both would change the structure more than this cleanup needs. I'd rather keep the branches one-to-one with the labels so a reviewer can check each asset name without effort. Every label keeps its current asset file. A name that matches no branch still leaves the typeface alone, because the `when` still has no else branch. Nothing is cached, so each call still loads from assets as it does now.

The same pattern shows up in MyOrdersAdapter: a dateData local exists only to be assigned to tvOrderDate.text. I'll inline it there too, in the same spirit.

Behaviour should not change at all. A test, if one exists, only needs to confirm that each label still sets a non-null typeface and that an unknown label leaves the TextView untouched.